The change-password screen has three problems. It accepts a new password of any non-empty length. Every request it sends builds a brand-new Volley queue that is never torn down. The 60-second "get code" countdown keeps ticking after the screen is closed, still touching the button of a destroyed activity. The other screens share the last two habits. Wanted: passwords shorter than six characters are rejected with the existing message, all network calls go through one shared queue, and the countdown stops when its screen goes away. Without this, threads and activities pile up on every tap.

Right now each network call in ChangePassWordActivity calls Volley.newRequestQueue with the activity as context. That happens for the change-password post, the username lookup and the verifyRegistReCode request. Each call starts a fresh queue with its own dispatcher threads and holds onto the activity, and nothing ever stops it. Repeated taps therefore leave idle threads and leaked activity references behind. The countdown is started in the code-response handler and stored in a local CountDownTimer. Once that method returns, nothing can cancel it, so onTick keeps calling etGetyam.setEnabled on a screen that may already be finished.

I could call queue.stop() after each request, or cancel the timer in a per-activity onDestroy. Both spread the same cleanup across every screen. BdPhoneActivity, NotesPwdlockoutActivity, LoginPageActivity, HRScheduleActivity and BaseActivity all build their own queues, and BdPhoneActivity and NotesPwdlockoutActivity also start untracked timers. Instead, I route every queue through HttpUtil.getRequestQueue, which hands back one shared queue. That helper should probably build the queue from the application context, so it doesn't matter that callers pass either an activity or getApplicationContext(). For the timer, BaseActivity gets a protected countDownTimer field and cancels it in onDestroy. Here I assign the timer to that inherited field instead of declaring a local, and the Volley import goes away.

The password check currently rejects only an empty mimapsw1. I widen it to also reject a length of five or less, so six characters is the minimum. It reuses the changpwd_2 message rather than adding a new string, so the wording of that resource may still need a look to make sure it reads sensibly for a too-short password.

A few edge cases matter. If the user requests a code twice, the second assignment overwrites the field, and the earlier timer is no longer tracked. Re-entry is probably limited because the button is disabled on each tick, but that is worth checking. Cancelling a timer that has already finished is harmless. A shared queue means in-flight requests can now outlive the activity. Their listeners may still fire after destroy, as they could before.

Tests should pin down a few things. A five-character password is rejected and a six-character one passes this check. Repeated calls to getRequestQueue return the same instance. Destroying the activity mid-countdown cancels the timer, so no further ticks arrive.